The legacy navigation interface still takes our own NavController2 and DeeplinkParams types. Callers now hold the standard androidx NavController and NavOptions, so they have to adapt or wrap values before they can navigate. The interface, the router, the deeplink processors and test doubles should accept and pass through the androidx types directly.

Right now NavigationController declares popBackStack, popToRoot, navigateToStart and navigate against NavController2, and navigate takes its options as DeeplinkParams. LegacyNavigationRouter carries those same types into its private action classes. NavigateAction and NavigateThrottledAction hand the options straight to navigate, and NavigateUpAction calls navigateUp. Since the router never inspects the options, switching to androidx NavController and NavOptions is a type change only. The throttling and chromecast logic is untouched, and null directions are still dropped. I am changing the signatures instead of adding adapters because a wrapper would keep the custom types alive for no benefit. NavDirections stays in the navigation package.

The same switch has to happen in several places. Navigator in navigation3 needs it, and DeeplinkProcessor's createRequests return type becomes a list of NavDirections paired with NavOptions?. Each processor override has to follow, such as HomeDeeplinkProcessor and SearchDeeplinkHandler, along with the fake navigators in LaneInjectingActivity and LiveDiscoveryEventHandlerTest. Any remaining users of DeeplinkParams still need a look. A test should check that navigate forwards the exact NavOptions instance, null included, to the controller, and that throttling still applies.